The click-forwarding listener that the binding classes use sits in a bare top-level `callback` package and has its own names. It should live under the app's package with the naming data binding normally uses, so the bindings follow the standard generated layout.

`ItemDocumentBinding` implements `callback.CallbackClickListener.ClickCallback`. It builds one `CallbackClickListener` with source id 1 and shares it across the share, download and more views. The listener itself only forwards `onClick` to `_internalCallbackOnClick(sourceId, view)`. The problem is where it lives and what it is called, not how it behaves. So I am moving the Kotlin class to `com.sollatia.word.generated.callback`, renaming the class to `OnClickListener` and its nested interface to `Listener`, and keeping the callback method's name and signature. That way no binding's `_internalCallbackOnClick` body has to change.

Every binding that uses it has to follow: home page, template class, member, mine, this item binding, and probably others. I'm using fully qualified names rather than imports because a bare `OnClickListener` would read ambiguously next to `View.OnClickListener` in these files. A test should confirm that clicking each view still reaches the binding with the same source id, here 1 for all three item buttons.